Loot that jumps out on map 1, such as the HP potion, passes through the ground because items pass through everything. It should land on the ground so the player can walk over and collect it. The HUD test should cover real pickup, not a direct call.

Right now the pre-contact handler in main sends every contact to _items._pre_contact for both fixtures. That is why items pass through everything. A jumping potion then never rests on the ground. It falls through, and the player can't reach it by walking. I'll skip the items pre-contact call whenever the other fixture's body has _type_ground user data. Ground contacts then resolve normally, and every other contact stays pass-through. This keeps the existing pass-through for the player and other bodies. The alternative is to special-case ground inside the items code, but that would need the items code to learn about ground types. Checking in the shared handler is simpler.

The HUD test currently calls _player._pick_up_hp() directly, so it never checks that the potion can actually be reached. I'll instead touch-and-hold at (30, 10) to walk the player. I'll step frames until _use_item_hp is nonzero, capped at 100, then release. The test still asserts that at full HP the potion is kept, with the HUD counts unchanged from the current expectation.